On the PetWatch clip screen, asking for storage to download a clip never reaches the fragment, so a refusal is never told to the user. After deleting a clip, the list still shows it until the screen is reopened. Both should work in place.

Right now requestPermission in PetWatchDetailsFragment calls ActivityCompat.requestPermissions with getActivity(). The answer then goes to the activity's onRequestPermissionsResult and not to the fragment's. So whatever the fragment does on a result, such as the "Permission Denied" toast, probably never runs. The fix is to call the fragment's own requestPermissions, which sends the result back to this fragment. That also makes the ActivityCompat import unused. GalleryDetailsFragment has the same mistake and needs the same fix.

For delete, the confirm path calls deleteDetectionEvent on the PetWatchInteractor and then pops the back stack, so the list under it keeps the old row. I'll add getDetectionEvents to the interface and call it right after the delete, inside the same instanceof check. The activity probably re-fetches and rebinds the adapter there; I still need to check that, and that the delete has finished on the server before the fetch answers. Tests should pin down two things. First, refusing the permission shows the toast on both screens. Second, after delete, the same activity's list drops to one row without being reopened.